On the recipe detail screen, tapping the Description, Ingredients or Directions tab often scrolls to the wrong place, and the tab highlighted while scrolling by hand can be wrong too. The section positions are captured once, when the window first gets focus, and recipe content that loads or resizes afterwards is never accounted for. Tab taps and scroll-tracked tab highlighting should always match where each section really is now. A tab-tap flag can also stay set after its scroll ends. Loading the cover image for sharing also should not start an extra raw thread.

Right now `onWindowFocusChanged` runs its setup once, guarded by `init`. It computes `itemDesHeight`, `itemIngHeight` and `itemDirHeight` as each section header's `top`, minus the height of `iv_title_head_bg`, minus the status bar height, and then attaches the tab listener. Until then the fields hold placeholders such as 1 and 2. `scrollNestView` scrolls to these offsets when a tab is tapped. `makeTitle` compares the current scroll Y against them to pick the selected tab.

The problem is timing. The first focus change does not wait for the recipe data. `initRecipeDetailPage` fills the ingredient list, the cook tools and the directions, toggles their visibility, and sets RecyclerView adapters. All of that can move `tv_ingredients` and `tv_directions` after the snapshot is taken. Images and late adapter layouts can shift them again. The offsets then describe an old layout, so taps land off target and the highlight in `makeTitle` lags or jumps.

I could hook a global layout listener, or `post` the measurement after data binding. Either one would still miss any later resize, and both add lifecycle bookkeeping. The measurement is a few `top` and `height` reads plus a status bar lookup. So I'll move it into a `measureItemOffsets` helper and call it everywhere the offsets are used. The one-time focus block still calls it to seed the values, `scrollNestView` calls it before choosing a target, and `makeTitle` calls it on every scroll callback. The cost is repeated `findViewById` calls during scrolling, which I accept for now. The `init` guard stays in place only so the tab listener is not attached twice. The comments on it and on the placeholder fields need to stop saying that focus change does the measuring.

Edge cases: if the helper runs before any layout pass, `top` is 0 and the offsets come out negative. That is no worse than the placeholders, and the next call corrects it. Hidden sections (GONE) keep a stale `top`, so an empty ingredients or directions section still needs a look to make sure its tab does not scroll somewhere odd. `makeTitle` matches offsets with exact equality, so recomputing them mid-scroll must not change them from one frame to the next once layout settles.

Related cleanups. In `initRecipeDetailPage` I'll move `initMustLayout` to after the ingredients and cook tools are populated, just before the directions block. Probably it depends on the state those earlier steps set; I should confirm what it reads. In `makeTitle`, the description branch returns early while `isTouchTwo` or `isTouchThree` is set, but it never clears `isTouchOne` the way the ingredient branch clears `isTouchTwo`. A tapped description tab could therefore leave that flag stuck, so I'll reset it before selecting tab 0. For sharing, wrapping the Glide call in a raw `Thread` adds nothing, because Glide already loads asynchronously. Calling `Glide.with(this)` off the main thread probably also loses the activity lifecycle binding. I'll make it a `Runnable` that runs on the calling thread and check that `bitmap2Bytes` inside the callback is acceptable on the main thread.

Tests should open a recipe whose content arrives after the first focus and tap each tab. Each section header should land just below the pinned title bar. Repeat after leaving and returning to the screen. Manual scrolling should highlight the matching tab, and after tapping Description and scrolling away, tab selection should follow the scroll again. Share should still produce the dialog once the cover loads.